The MineField setting that holds whether the player may place flags is named `hintsEnabled`, but it is loaded from the flag preference, `isFlagEnabled`. The name misleads anyone reading or extending the code. It should be named for flags so that its meaning matches the setting it reflects.

MineField keeps a public static boolean, `hintsEnabled`. During setup it is filled from `android.prefs.Preferences.isFlagEnabled`, right next to the sound, vibration and fog settings, which each use a field named after their own preference. The odd one out is `hintsEnabled`, which really means "flag placement allowed". That invites confusion with an actual hint feature. I'll rename it to `flagsEnabled`. The other option would be to keep the field and add a second alias, but that leaves two names for one value, so a straight rename is cleaner. Its type, its default of false, and where it gets its value all stay the same.

Because the field is public and static, other classes probably read `MineField.hintsEnabled`, for example the input or rendering code that decides whether a long-press places a flag. Every such reference needs updating, and a project-wide search is the way to find them. Behaviour must not change. A test should check that with the flag preference on, `flagsEnabled` is true after setup, and with it off, flag placement is refused.